The frequency check in FrequencyConfig2 sends its two tracking events through the general AdStatsReporter.report entry point. These are lightweight threshold and validity events and belong with the basic reporting path, so they are recorded and grouped the same way as other basic ad events.

Right now FrequencyConfig2 reads today's count from getTodayCount and the daily show limit from AppContext, and returns early if the count has reached the limit. Otherwise it reports one event for the ad, and a second event when isValidAd fails. Both calls go through AdStatsReporter.report with an encoded event name and an encoded tag. I'm leaving those strings alone. The only thing I change is which reporter entry point they use. The cause is that these simple events are going through the general reporter while the codebase uses a separate basic call for this kind of signal. I'm not touching anything around the calls.

I'll move both calls to reportBasic with the same three arguments. The early return, the limit comparison and the validity check stay exactly as they are. reportBasic probably accepts the same (adInfo, String, String) signature. I need to confirm that, and also check that it doesn't drop fields the backend expects. A test should check three things. When the count is below the limit, one basic event fires. When the ad is also invalid, a second one fires. When the count equals or exceeds the limit, nothing is reported.